The XML viewer panel still reports failures through the old Logger.logException call. The rest of the codebase is moving to the newer logging API. This panel should log the same way so that its errors come out at error level, consistent with other components.

XmlViewer builds a styled document and a table from an XML element tree. Four try/catch blocks wrap the document writes: the tag name, the attribute text with its braces, the element text content, and the paragraph break before recursing into child elements with appendNode(element, level + 1, document). Each catch hands the exception to Logger.logException and then carries on. The project is moving from logException to Logger.error, and logMessage is going to Logger.info. This class is one of the call sites still on the old name.

I am only swapping the call in each catch block. The swallow-and-continue behaviour stays, so a failed append still doesn't stop the table row from being added or the recursion from running. Other classes with the same call are being updated in step, and I still need to search for any remaining logException uses. There isn't much to test beyond confirming that an exception from appendText is logged and rendering goes on.